Several serializer comments name helpers that the code does not call. They mention DecodeErrors.unknownIndex, throwUnknownField, encodesDefaults and nextIndex. The code actually throws UnknownFieldException and calls shouldEncodeElementDefault and decodeElementIndex. The comments should name what really runs, so readers are not sent looking for functions that do not exist there.

In Region's deserializer, the comment says an index other than 0 "goes to DecodeErrors.unknownIndex". The very next statement is if (decoding != 0), which throws new UnknownFieldException(decoding). The serializer comment says a null country is skipped "unless encodesDefaults is true". The condition actually checks output.shouldEncodeElementDefault(descriptor2, 0) or a non-null country. Both comments name things that are not in the code path. The same drift probably appears in the other serializers I am touching: throwUnknownField, Errors.throwUnknownField, nextIndex and the encodesDefaults wording in ReportType.

I am only rewording comments to match the code, with no behavior change. Adding real helper functions to match the comments would be backwards and would add indirection for nothing. The rest of each comment stays accurate. Index 0 is the only valid element. A null country still reads back as null. So I keep those parts and replace only the wrong names. Nothing needs a test, but the build should still compile. I should also search the remaining files for these stale names.